The `Constants` fields that hold login state are named `loggingEnabled`, `versionCode` and `debugMode`. Those names describe something else. `loggingEnabled` actually means the user is logged in, `versionCode` records which page started a login, and `debugMode` records consent to open Taobao. Rename them to say what they hold, so code that reads or sets them is no longer misleading.

In the tests, `Constants.loggingEnabled` decides whether the user counts as logged in. Flipping it to true makes `GoodsLoginHelper.purchaseGoods` navigate instead of posting to `BooleanEventBus`, and the logout button sets it back to false. `Constants.versionCode` ends up as 1 after a login prompt from purchase and as 3 after the camera button opens `WxLoginActivity`, so it works as a login-entry marker. `Constants.debugMode` flips to true only when the user confirms `HbijOpenTBDialog`. None of the three names matches these meanings. I'm renaming them to `loggedIn`, `loginEntry` and `openTaobaoConfirmed` rather than adding comments, because every call site reads better this way.

This is a pure rename. Behaviour and values stay as they are, so the tests should only swap names. In `UtilsTest` that covers the `@After` reset to false and -1, the assertion that the entry is 1, and the check that the entry is unchanged when already logged in. The same rename goes through the adapter, ViewModel, home, scan-list, search, me, guide/pic and detail tests. Production callers of `Constants` also need the rename, and I still need to check that each one is covered.